The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The web-view-only screen's binding should resolve progressbar, swipeRefresh, titleBar and webView by their normal resource ids, so the bind step finds the layout's real views and reports a missing one by name.

Right now `ActivityGlobalWebViewOnlyBinding.bind` assigns each lookup id from `R.id_2`. It is unclear what `id_2` refers to. The layouts' view ids belong under `R.id`, and the other binding classes (main, splash, login, setprint, scan barcode) use the same odd reference, so I'm treating this as one consistent fix across all of them rather than adding some alias class. Pointing every lookup at `R.id` keeps the generated pattern intact: the same `missingId` block, the same order of checks, the same break-and-report on the first absent view.

The order is unchanged: progressbar, swipeRefresh, titleBar, then the `LayoutGlobalTopbarBinding.bind(titleBar)` call, then webView. Because of that, an exception thrown inside the include's bind still surfaces before a missing webView would be reported. Any other generated binding that still refers to `id_2` probably needs the same fix, and that still needs a look. A test should inflate the layout and check that bind succeeds and that each field is non-null. It should also confirm that removing one id reports that id's resource name.